Snackbar durations in the event detail error path, and in similar error paths across the app, are passed as bare numbers such as -2, with comments explaining what they mean. These should read as the named Snackbar duration constants, so the intent is clear without extra comments and cannot silently drift.

In CallbackDispatcher4, when the event fails to load and the fragment's view is available, the code builds a network-error Snackbar with a duration of -2 and a retry action using EventDetailClickListener. A comment above it explains that -2 means Snackbar.LENGTH_INDEFINITE. The literal works, but it depends on the reader trusting that comment. I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the behaviour it describes: the message stays until the user taps retry or it is replaced. Behaviour is unchanged, because the constant has the same value.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than in one spot. -2 becomes LENGTH_INDEFINITE in GoalsLoadCallback, PagingPresenterAction, DeleteActivityObserver and EventsPresenterCallback. 0 becomes LENGTH_LONG in ErrorSnackbarAction, and -1 becomes LENGTH_SHORT in ClubChatErrorHandler. I'm mapping each literal to its own constant, not making them all indefinite. Since this is purely a readability change, the existing error-path tests should still pass. A check that the event-detail snackbar stays indefinite with a retry action would pin the behaviour down.